The determinant test for the 3x3 window has a scenario that types a non-number into a matrix cell. It reaches into the spinner editor and the panel's component order, so it mostly tests Swing rather than our calculation. The suite should keep only the determinant check.

Right now the test computes the determinant of {{1, 2}, {3, 4}} in Z27 and checks for the message saying it is 25. That check is the part worth keeping. It then takes jPanelMatriz, assumes the first child panel's first child is a JSpinner, writes "x" into its DefaultEditor text field, clicks jBCalcular on the EDT, and expects the same message again. That only proves that JSpinner keeps its last committed value when given invalid text. It also depends on how the matrix panel is laid out, so any layout change breaks it even when the determinant logic is fine.

I'll drop that block, keep the Z27 assertion, and remove the JSpinner import, which nothing else in the file uses. JPanel and JButton are probably still used by the calcular helper, but I need to check that before I touch those imports. Other test classes are being trimmed in the same spirit, so this fits.